The parameter names on the wallet payment calls do not match what they carry. The Freedom Pay store-card init takes a snake_case `payment_token` that actually holds the payment channel. The HPC key call names its inputs `keyId` and `publicExponentLength`, and the repository calls them `cardID`, `amount` and `otp`, but they are card data, a payment type and an auth token. Callers misread these APIs, so the names and docs should describe the real values.

In the remote data source, `initFreedomPayToStoreCard` passes its first argument straight into `NetworkInitFreedomPayStoreCardRequest`. The argument is called `payment_token`, and that name is both unidiomatic and misleading because the value is the payment channel. `sendDataToHPC` builds an `HpcRequest` from `keyId` and `publicExponentLength`. Its KDoc says it posts "the key id and exponent length". The repository's `getPaymentsKeysFromHPC` forwards `cardID`, `amount` and `otp` into those same slots. One value ends up with two unrelated names across the layers. I am renaming to `paymentChannel`, `cardData`, `paymentType` and `authToken`, and I keep the types (String, Int, nullable String) and the positional order. That makes this purely a naming and documentation fix, with no change to what gets serialised or which endpoint is hit. I am not changing the request classes' own field names, because that could alter the JSON keys.

The `WalletApi` and `WalletRepository` interfaces and `DefaultWalletRepository` have to change together with the data source. Otherwise named-argument call sites won't compile, and Kotlin warns when an override uses different parameter names. The doc notes on "otp may be null" become "authToken may be null". I still need to check for any named-argument callers in the app and in tests. A test should confirm that the request bodies for both calls stay the same as before.